The tab-selection helper in the shared ui2 package is being renamed to match the Android listener naming that the base library now uses. The menu selection activity still imports and calls the old name, so it won't compile. It needs to use the helper's current name without any change in tab behaviour.

DominoMenuSelectActivity imports addOnTabSelectedCallbacks from com.skt.nugumobilebase.ui2. It calls it on foodMenuTabLayout after setupWithViewPager, passing an onSelected lambda that mirrors the selected tab onto the pager. The helper is now exposed as addOnTabSelectedListener, so this file has to switch both the import and the call site. Other activities, such as NuguCeleb, AudioBookTabList, AudioBook and Flo, get the same rename. I'm not adding a deprecated alias under the old name, because that would keep two spellings alive.

One thing to check is the parameter name. This file passes onSelected. Other call sites use onTabSelected, onSelected (AudioBook) or a positional lambda. I still need to look at the helper's real signature to confirm that onSelected is a valid named argument. The lambda body stays as it is. To verify, the module should compile, and selecting a tab should still move viewPager to that tab.